The Personal screen's update check compares the server's reply against a hard-coded "1.01". When the app's version changes, someone has to remember to edit this screen too. Otherwise every user sees "有新的版本" forever. The current version should be defined in one shared place and used here.

Right now, GetVersionNumber runs on a background thread. If isNetError is 1, the handler checks vNumber against the literal "1.01". On an exact match, NewVersion is set to "0". Any other string, higher or lower, shows "有新的版本" plus vNumber in My_version_number. The version literal lives in this comparison and its comment, so it is easy to miss on a release. I'm moving it into a shared Constants.VERSION_NUMBER and comparing against that. Other screens that show or send the version can probably use it too, but I still need to check where else "1.01" appears. The comparison stays an exact string match, as the comment says. I'm not switching to a numeric or semantic comparison here, because that would change behaviour. I'm updating the comment to name the constant.

While I'm in this file, I'm changing the thread start from new Personal.GetVersionNumber() to the unqualified GetVersionNumber(). The qualifier is redundant inside the class. A test should pin down three cases: a reply equal to the constant gives NewVersion "0"; any other reply shows the new-version text; and changing the constant alone changes the outcome.